In the gift inventory adapter, the Lottie animation in each row is controlled through the opaque calls `v()` and `w()`. Their meaning is unclear, and they may not map to the library's public API. Rows should stop and play their gift animation through clear, readable calls, and only the selected row should animate.

Right now `InventoryDonateAdapter` binds `LottieEmptyStateBinding` to the item view and calls `binding.animation.v()` at the start of each bind. When the row is at `adapterPosition`, it sets the selected background and calls `binding.animation.w()`. From where they sit, these look like a stop and a start, but the names tell a reader nothing. Sibling code is moving the same way: `j0` becomes `findFragmentByTag`, and the app bar's `b { }` becomes `addOnOffsetChangedListener`. So I'll replace them with the LottieAnimationView methods `cancelAnimation()` and `playAnimation()`. I'll also update the comment that mentions `w()`.

Cancelling first matters because holders are reused. A recycled view might otherwise keep playing the previous row's animation. The order stays as it is: cancel at the top, play only for the selected position, and let unselected rows reset their background. A test should check that only the row at `adapterPosition` is animating after a rebind, and that rebinding or changing the selection leaves no other row playing.